The byte helper class ByteUtils3 has a name that says nothing about how it orders multi-byte ints, so readers of packet code like ZhdPacket can't tell what byte order their fields use. Give it a descriptive name, NativeOrderByteUtils, across the codebase with behaviour unchanged.

ZhdPacket writes the message type and body length at offsets 19 and 23 through ByteUtils3.intToBytes. Its Javadoc refers to "ByteUtils3's int order", which tells a reader nothing. The helper imports java.nio.ByteOrder, so its int conversions probably follow the platform's native order, and that is what the name should say. I am renaming the class and not adding a second, explicitly ordered helper. Changing the byte order would change the frames on the wire and break the match with ZhdServerComm.parseFrame, which decodes these same fields. A pure rename keeps every encoded byte identical.

Every caller has to move in the same step, or the build fails. That covers DataPacket, ZhdServerComm, HexUtils, the Kotlin toHexString extension, and the MQTT managers' hexToBytes calls. Other references probably exist elsewhere and still need a search. Doc comments that name the old class also need updating. A useful test builds a ZhdPacket and checks that parseFrame returns the same type and body, so the rename is shown to leave the frame layout and checksum unchanged.